When a user picks "overwrite" in the settings sync, the app empties the local data folder, the cache folder and the whole store before it loads the backup. If the backup then comes back null, the task fails and the user is left with nothing locally. Overwrite should only wipe local data once a backup has actually been loaded. A failed fetch should leave local data untouched.

In the sync task, saveData is overwriteDirectory[0], and the false value is the overwrite choice. On that path the code cleans AppHelper.downloadDir, the cache folder and the store first. Only later, in the else branch, does it call AppHelper.loadBackup(appName, email). If that returns null the task returns false, but the wipe has already happened. That ordering is the whole bug. I'll hoist the loadBackup call above the cleanup, guarded by !saveData, and return false right away when it is null. The later branch then uses the already loaded backup for SyncClient.getInstance().sync and keeps the 30/90 progress steps it publishes now. Hoisting is better than moving the cleanup into the else branch, because the wipe has to happen before sync runs. Hoisting also avoids a second network load.

The sibling SettingFragment variants have the same shape and need the same reordering. A test should use a loadBackup that returns null in overwrite mode and assert that the task returns false with the download folder, cache and store left as they were. A second test should check that merge mode never calls loadBackup from this early step.